The player title in the sliding panel does not reliably show the current song. The activity base class grabs that title view once, at creation, so a song change can hit a missing or outdated view. The title should always match the song playing now.

Today the base activity looks up `tv_player_title` in `onCreate`, next to `drawer`, `toolbar` and `mLayout`, and keeps it in a field. `onSongChange` is a sticky, main-thread EventBus subscriber that writes `itemSong.getTitle()` into that field. The field is probably null or stale by the time events arrive. Subclasses may set or change their content after the base `onCreate` runs, or the player panel may be inflated later. A sticky event delivered at registration would then hit a bad reference.

Caching the view later, for example in `onStart`, would still depend on ordering I can't fully trust. So I'll drop the field and resolve the view inside `onSongChange` each time. The lookup cost is trivial next to how rarely the song changes. The other cached views still need a look for the same issue. A test should post a sticky `ItemSong` after the activity is up, then post a second one, and check that the panel title shows each new title.